The space-bar swipe handler's constructor is being wired up by a reworked chrome setup, alongside similar renames in the backspace key and field-selection popup. That wiring passes its callbacks under different parameter names than the ones SpaceSwipe currently declares, so the named-argument call does not line up. The constructor should accept the new names while tap, hold and swipe behaviour stays exactly the same.

Today SpaceSwipe declares eight of its collaborators directly as private vals: inputConnection, layout, hasDraft, onDraftSpaceTap, finishDraft, cancelRecording, collapseOverlays and dispatch. Those names are both the constructor's named-argument surface and the identifiers the rest of the class reads. The new chrome construction passes them as conn, language, hasEnglishDraft, onSpaceTap, onSwipeLeft, onSwipeStart, onSwipeCommit and onSwipeAction, so the parameter list has to change.

I could rename every use inside the class, but that spreads a purely external rename through the swipe, hold and tap logic and makes it easy to slip. Instead I turn the constructor entries into plain parameters with the new names and bind each one to a private val that keeps the old name. Then the body reads exactly as before. The KDoc on each parameter keeps describing its role. Some of the new names match that role poorly, for example onSwipeLeft for ending a draft and language for the action layout, and why they were picked is unclear. Still, the mapping is one-to-one and in the same order, so a positional caller behaves the same. Every construction site that uses the old named arguments needs a look and an update. A test should build SpaceSwipe with the new names and check that tap, hold and swipe still reach the same callbacks: the draft tap handler, finishDraft before acting, cancelRecording, collapseOverlays and dispatch.